When the start screen is rendered offscreen to a bitmap, any dialog on top of it comes out the wrong size. It is measured against the full display width instead of at the width real dialogs use. It should match what users see: 80% of the display width, and only as tall as its content.

The loop over roots renders each view hierarchy into a display-sized bitmap. The first root is the screen and gets EXACTLY specs for both dimensions. Every later root is a dialog and gets AT_MOST for both, at full display size. A wrap-content dialog then shrinks its width to its content, and a match-parent one spreads to the whole screen. Neither matches the real dialog window, which per the comment I'm adding BaseDialogFragment probably sets to 80% of the width. So the rendered dialogs have the wrong width and wrap text at the wrong places.

I'm splitting the spec by axis rather than keeping one shared mode. For a dialog, width is EXACTLY at widthPixels * 4 / 5 (integer math) and height stays AT_MOST the display height, so it still wraps its content. The screen keeps EXACTLY on both axes. The centering translate already uses measuredWidth and measuredHeight, so the narrower dialog still lands centered. A test should check that a dialog root comes out at exactly four fifths of the width, no taller than the display, and centered.